Nullness annotations across the codebase use a project-local marker, `NonNull3`, from the `unnamed` package. Tools don't recognize it, so static analysis and Kotlin callers don't treat these parameters and return values as non-null. In `DingerDeviceLocale` and in the related listener, callback and bridge interfaces, the fields, parameters and returns that are marked non-null should use the standard Android `@NonNull` annotation instead. The goal is for these nullness contracts to be understood by the tooling, with no change to runtime behavior. The marked positions should stay the same.

`DingerDeviceLocale` currently imports `unnamed.NonNull3` and places it on `INSTANCE`, `DEFAULT_LOCALE`, and on the returns and parameters of `fromAppLocale`, `currentAppLocale` and `supportedLocales`. The method bodies don't depend on the annotation. It only documents a contract. Because the annotation's name and package are unclear and nothing special-cases it, lint and Kotlin interop probably treat these as platform types. For example, `fromAppLocale` takes a `Locale` and a `List<String>` and promises a non-null `String`, but callers get no help enforcing that.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site, keeping exactly the same positions. I could also introduce a different annotation library, but the other files changing alongside this one all move to `android.annotation.NonNull`. That includes `BatchScanCallback`, `DingerClipListener`, `RealtimeVoiceBroadcastOptionsCallback`, `AgentBridge`, `TextTranslator`, `InterpretingStreamApi`, `NoOpChatImageCache`, `MinutesSummaryChannelKt` and `ConversationDirectoryAdapterKt`. Staying consistent matters, because mixed nullness vocabularies make overrides look mismatched. `NoOpChatImageCache` implements `TextTranslator`, so the interface and its implementation need to change together. I'm leaving `Nullable2` alone here. In the files that still use it, it stays. Changing it is a separate job.

One edge case is retention and visibility. Whether `android.annotation.NonNull` resolves at compile time for this module still needs a check, since it may be a hidden or SDK-internal annotation depending on the build setup. If it doesn't resolve, every file in this set fails to compile at once. Files in the `unnamed` package previously used `NonNull3` from the same package without an import. Now they need an explicit import, and I need to add one in each of them. After the sweep, I should search for remaining `NonNull3` references in the files not listed. Only then can the old annotation be deleted, if that's intended at all.

Behavior is unaffected. The comment in `fromAppLocale` still notes the NullPointerException if the locale's language is null. `currentAppLocale` still falls back when no per-app locale is set. `supportedLocales` still returns `EmptyList.INSTANCE` when `bundles` is missing. A test should therefore pin down existing behavior and not annotations: exact-match and language-only resolution with fallback in `fromAppLocale`, and the empty result for JSON without `bundles`. A build or lint run confirms that the annotation resolves.